The company overview list adapter binds its rows through single-letter calls on the view holder: d0, e0, U and Y, plus u on the expandable text view. Nobody can tell from reading it which call sets text, which sets colour, which looks up a view and which toggles visibility. The same opaque calls run through the other adapters that use the quick-adapter view holder. I want this adapter to use the library's readable method names so it can be reviewed and maintained. Every row must keep exactly the text, colours and visibility it gets today.

Right now `convert` in `CompanyOverviewAdapter` puts the key and value strings into the two text views with `d0`. It then calls `e0` to colour the value: link green when the value contains "www", otherwise the day or dark theme colour from `ThemeUtils.isDayTheme()`. For the row whose key equals `keys_14`, it fetches `mExpandableTextView` with `U`, sets its colour, toggles visibility with `Y`, and fills it with `u(item.second, false)`. Every other row gets the opposite `Y` toggles.

The fix is a straight rename to the holder's named API. `d0` becomes `setText`, `e0` becomes `setTextColor`, `U` becomes `getView`, `Y` becomes `setGone`, and the expandable view's `u` becomes `setContent`. I am renaming rather than wrapping the short names in helpers or extension functions, because the sibling adapters are moving to the same library names. Helpers would just add a second layer of indirection. The main risk is picking the wrong target. In the other adapters, `Y` pairs with false and `f0` with true around the same views, which points to `Y` being `setGone` and `f0` being `setVisible`. This file uses only `Y`, so every call becomes `setGone`, and the true and false arguments stay exactly as they are. The expandable view's `u` becomes `setContent`, so I probably need to check that `ExpandableTextView` really exposes that method with a (String, Boolean) signature.

The behaviour rules stay the same. The "www" check still wins over the theme check, and the `keys_14` row still hides the plain value in favour of the expandable one. The other adapters and the view holder import need the same treatment, and I should look for any remaining short-name call sites across the project. A test, or a quick manual pass, should pin down three things in both themes. A "www" value renders green. The `keys_14` row shows only the expandable text with the right colour. A recycled non-`keys_14` row shows the plain value and hides the expandable view.